The abstract builder methods on AudioGroup's Builder take parameters with generic type-derived names such as paramString, paramList and paramInt. Because of this, IDE hints, generated documentation and any code built on these signatures show nothing about what each argument means. Each parameter should carry the name of the property it sets, matching the method name. The same cleanup is wanted across the sibling media model builders, so the naming is consistent across the model classes.

Every setter on AudioGroup.Builder (uid, type, attributes, title, subtitle, description, galleryImages, titleImages, genres, releaseDate, artist, items, categories, reviewRating) names its argument after its Java type rather than its role. Several of them share the same name, paramString or paramList, for unrelated values. That makes signatures hard to read, and it hurts anywhere parameter names surface, such as tooling hints or an annotation processor that might read parameter names. The fix I want is to rename each parameter to match its method, so title(String title), items(List<AudioItem> items) and so on. Method names, return types, parameter types and build() stay exactly as they are.

Since these are abstract declarations, renaming parameters changes neither the binary nor the source contract for callers. Java call sites pass arguments by position, so no callers need updating. I considered also adding javadoc, but matching names carry most of the value with no risk. The AudioItem, Ad, AdCategory, AgeRating and AgeRatings builders have the same problem, and I'll rename their parameters in the same pass so the model layer reads uniformly. There is no behaviour to pin down with a new test. The existing builder tests should pass unchanged, which confirms the rename is purely cosmetic. I'll still need to check whether any generated subclass or processor depends on the old names.